Several identifiers are misspelled, which makes the code harder to read and search. Examples are the field `mainPackageaNmame` in the bottom-nav activity and `ShortActivity`, and the task info accessors `setChceked`/`isChceked`. Correct the spelling everywhere these names are used, without changing behavior.

In `MainActivityBottomNav`, `adGiveReturn` stores the chosen package in `mainPackageaNmame`. `onInterstitialDismissed` later passes that field to `startNewActivity`. `ShortActivity` keeps a field with the same misspelling and uses it in its Facebook and AdMob dismissal callbacks and in the emptiness check inside `startNewActivity`. The task info model's checked flag is spelled `setChceked`/`isChceked`. These are only typos, but they make grep unreliable and they invite new code to copy the misspelling. A pure rename to `mainPackageName` and `setChecked`/`isChecked` is the right scope. I won't touch the logic around them.

The field is package-private in each activity, and in this class renaming it touches only its three uses. The accessor rename spans the model class and every caller. That includes `ShortActivity`'s filtering branches and the `PhoneBoostTest` assertion. The other callers probably include adapters and still need a look. A full build will catch any I miss. The existing test should keep passing unchanged apart from the renamed getter. That shows behavior is preserved.